The feed class that builds the category ranking "see more" row and the article preview items no longer matches the data holders it constructs. The named arguments it passes to SeeMoreView.Data and ArticlePreviewView.ArticleData use names those constructors do not declare, so the feed cannot be built. Please bring these calls in line with the current parameter names of both data classes. Each field should keep receiving the same value from the fragment as today, so the rows look and behave as before and the module compiles again.

IxviVoFeed builds its ComposerItem entries with named arguments. The SEE_ALL row for the category ranking is created twice. One call passes beforeCategoryId and the other passes nextCursor, both through a parameter called nextCursor. The article preview item fills a long ArticlePreviewView.ArticleData call with names such as creatorId, questionId, isAnswer, articleInvest, publishedTime, categoryName, creatorPhoto, isUpdated, audioId, audioLastPlayedMs, audioDurationMs and showArticleStat. No other code file changes alongside this one, so the data classes probably already declare different names. The feed is the one still using the old ones. The fix is to rename the arguments at these call sites, not to add the old names back to the data classes.

I map each old name to its counterpart by the value it carries. The cursor argument of SeeMoreView.Data becomes beforeId in both places. In ArticleData, creatorId becomes authorId and questionId becomes sourceId. isAnswer becomes isQuestion and articleInvest becomes invest. publishedTime becomes updatedTime and categoryName becomes firstCategoryName. creatorPhoto becomes creatorAvatarPhoto and isUpdated becomes articleUpdated. The audio fields become expectedAudioId, lastTime and duration. showArticleStat becomes canAnalyze. creatorName, articleId, contentType, articleStatus, the cover fields, createdTime and viewUIData already match and stay as they are. Every right-hand expression stays the same: the ArticleMappers calls, the null checks, and the seconds-to-milliseconds conversion that falls back to 0L.

I could change all of these to positional arguments, but that would hide which value goes where in a constructor this long. Named arguments are what protect against silently swapping two Long or Boolean fields. The call also already mixes positional arguments, a bare null and STAT_TARGET_NONE, in with the named ones. Kotlin accepts that only when every named argument sits in its declared position. So I need to check that the order of the renamed arguments still follows the declaration order in ArticleData. Otherwise those two positional values could end up in the wrong slots or stop compiling.

Some of the new names read differently from the values they get. isQuestion receives fragment.question != null, and updatedTime receives ArticleMappers.getPublishedTime. I keep the values exactly as they are because this is a rename. Still, I should look at how ArticlePreviewView uses those two fields to confirm that the meaning matches. Any other callers of these constructors elsewhere in the project probably need the same treatment, and a project-wide search for the old names will show them.

For tests, the main check is that the module compiles. Beyond that, a test on the feed's item list should fix the behaviour in place. The SEE_ALL row should carry the cursor in beforeId. For a sample fragment, the preview data should carry the expected author id, source id, invest fragment and category name. The audio fields should be converted from seconds to milliseconds, with 0L when the audio is missing. canAnalyze should be false when auth is null.